In the store screen, the banner stops auto-playing once the fragment is paused and never starts again when the user comes back. The goods grid's load-more is also fragile. A failed request leaves the footer stuck loading and probably skips a page on the next try. A malformed answer also leaves the footer stuck. When the store has no goods, the footer never reports that there is nothing more. The banner should loop whenever the screen is visible, and paging should recover cleanly from errors.

Today `onPause` calls `homeBanner.stop()`, but nothing calls `homeBanner.start()` on the way back. After one pause the carousel stays frozen. I am adding an `onResume` that calls `start()`, so the loop runs exactly between resume and pause, which matches what the comment promises. In the goods request, `onError` only calls super. `pageIndex` is probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed. The footer is also never told the load is over. I step `pageIndex` back, but only when it is above 1, so a failed first-page load cannot drive it to 0. Then I call `gridStore.refreshComplete(10)`. The catch block in the success path needs the same `refreshComplete(10)`, because a parse failure otherwise leaves the spinner running.

The no-more check compares `pageIndex == getTotalPageCount()`. When the server reports 0 pages for an empty store, page 1 never matches and `setNoMore(true)` is never reached. Switching to `>=` covers that case and also any page index that overshoots. I prefer this to special-casing 0. The same three fixes apply to the favourites list, and the error fix to the goods-type list, which repeat this paging code. Tests should pin down three things. A failed load-more followed by a retry requests the same page again. A total page count of 0 shows the toast and no-more after page 1. The banner auto-plays again after a pause and resume.